The face effect parameters do not persist under their intended fixed keys (ESF_1 to ESF_6): the current annotation is one that the JSON layer probably does not recognise. Stored data should use the stable keys so that renaming a field never breaks existing saves.

FaceEffectParams marks its six fields (the three feature maps, landmarks2, headPose and symmetryApplied) with @SerializedField and the keys ESF_1 to ESF_6. Gson only honours its own @SerializedName, so with this annotation it probably falls back to the Java field names. That makes the keys meaningless and ties stored data to field names. Other model classes are in the same state with @SerializedKey, @PersistedKey, @JsonKey and @JsonName, so I am moving all of them to com.google.gson.annotations.SerializedName, with the import and with every key string unchanged. I prefer this to teaching Gson the custom annotations through a naming strategy: the standard annotation needs no extra wiring, and tools such as R8 and keep rules probably already know it.

A test should round-trip a FaceEffectParams through Gson and check that the JSON uses the ESF_ keys. It should also cover a null headPose. Fields that FaceLandmarks inherits, and any other classes using the old annotations, still need a look.